When the hospital request succeeds but none of the returned hospitals pass the isType() filter, the popup's hospital list is wiped. It should behave like a failed or empty response: keep the current list and sizes unchanged and select nothing.

In the response callback, a successful, non-empty hospitalsRes currently clears hospitals straight away. Only then does it build a filtered list of entries whose isType() is true, and it adds that list back. If every hospital is filtered out, the popup ends up empty. The comment above the block promises something else: a failed or empty response leaves the list and the sizes unchanged and selects nothing. The code after the block is also a concern. In single mode it marks the first hospital as chosen, which is probably unsafe on an empty list.

My fix is to build the filtered list first and return early if it is empty. Only a non-empty result clears hospitals and refills it. I prefer this to checking for emptiness later, because the early return also skips the single-mode selection, the "全部医院" entry and any size updates further down. Those are exactly what the comment says should not happen. A test should feed a successful response in which every hospital has isType() false. It should check that the previous hospitals, the sizes and the selection all stay the same. It should also check that a mixed response still replaces the list with only the isType() entries.